The observer dispatcher that routes LiveData emissions to fragments no longer builds against the current view models, fragments and helpers. It still points at old names: a keyboard helper in a package that no longer exists, an old vehicle list on the map view model, a `url` field on the Adyen init model, an old step enum on the buy-subscription view model, and MotionLayout calls with unclear one-letter names. Every screen it serves should work again: hiding a vehicle, opening a ride report, loading the Adyen page, showing subscriptions and moving through the buy-subscription steps.

Today `ObserverCallback` switches on `type` and casts `target` to the right fragment or view model for each case. Several branches reach members that no longer exist in that form. For the vehicle-number case, it reads `target.allVehicles.value`, keeps copies of every model whose number differs, and publishes the result through `target.vehicles.j(...)`. The ride-report case passes `target.context` to `ReportActivity.createReportIntent`. Case 6 loads `InitAdyenModelItem.url`. Case 14 casts to `BuySubscriptionViewModel.Step?` and calls `motionLayout.J(...)` for each step. The `hideKeyboard` import points at a `utils` package. None of this matches the current APIs, so the file fails to build.

My fix is to point each branch at the current names and leave the logic alone. The vehicle filter reads `mapVehicleItems.value` and posts to `_mapVehicleItems` with `postValue`. That is the same list the map renders, so filtering out the hidden vehicle shows up on screen. I still need to check that `_mapVehicleItems` is reachable from this class, because the underscore suggests a private backing field. The map view model is already opening up several constructor dependencies, so making this field reachable is probably fine. I could route the call through a small method on the view model instead, but the other branches touch view-model state directly, and one branch doing it differently would only add noise. `postValue` also works if the observer fires off the main thread.

For the report intent I use `requireContext()` rather than the nullable `context`. An observer attached to the fragment lifecycle should only fire while the fragment is attached, so failing loudly is better than handing a null context to the intent builder. Adyen now loads `baseUrl`, the field the model currently exposes. I should confirm it is the full page address and not a prefix. Case 13 casts to `List<SubscriptionModel>` because the adapter's `submitItems` is now typed, and the payment cards observer gets the same treatment. Case 14 moves to `BuySubscriptionStep` and `transitionToState`.

The edge cases stay as they are. A null vehicle number, or a null vehicle list, leaves the display untouched. A null step does nothing. In case 14, any ordinal past 2 returns before the button text changes. The label is reset on every emission, so going back from the third step brings "continue" back. These branches rely on the enum's declaration order, so `BuySubscriptionStep` needs to list its steps as city, vehicle type, then duration.

A test should check four things. Emitting a vehicle number posts a list without that vehicle, with every other entry copied. Emitting null posts nothing. Steps 0, 1 and 2 reach `selectCitySet`, `selectVehicleTypeSet` and `selectDurationSet`, and only step 2 sets the button text to `buy_subscription`. The Adyen web view loads exactly `baseUrl`.